The intype-file error test only feeds input where every line ends in CRLF, so it never checks that the reader handles a bare CR or a bare LF as a line end. Mixed line endings should give the same errors, with the same line and column positions.

Today intypeFileErrors in DoitTest writes an input file whose lines all end in \r\n. It publishes with -input and checks the messages. SCOTT.NO_SUCH is reported at 1.5 and the duplicate SCOTT.PERSON at 3.6, and more assertions follow. Since every line uses the same terminator, a reader that only splits on CRLF, or that counts a lone CR wrongly, would still pass.

I am changing only the input text. The TYPE PERSON line now ends in a bare \r, and the TYPE NOTHING line ends in a bare \n. The existing assertions stay as they are, so the test now requires those positions to hold with mixed endings. The duplicate reported at 3.6 is the third line, which comes right after the bare CR, so that assertion is the one that would catch a miscount. Whether the parser already treats a lone CR as a line break still needs a look. If it does not, the reader must change as well.